The helper that transition handlers such as the Idle-on-OnBind handler use to check their lambda parameters and get a tagged logger sits in a narrowly named checks class. Its name hides that it returns a logger. Move handlers to a shared, clearly named utility with no change in behaviour.

Today `IdleBindTransition.invoke` calls `LambdaParameterChecks.checkAndTag` with the `Idle` state, the `OnBind` event, their parameter names "$this$on" and "it", and the tag "attn_prpty_lst". It gets back a `Logger` and calls `debug` on it with an empty argument array. The call works, but the class and method names suggest pure validation, not logger creation. Callers have to know the hidden side effect. I want this to live with the common helpers under a name that says it returns a tagged logger.

I keep the argument order and values exactly as they are, so the tag and the parameter-name labels do not change. Only the import and the call site in this file change. Other transitions that call the old helper probably need the same edit, and I still need to check whether the old class can go. A test should confirm that invoking this transition still produces a logger tagged "attn_prpty_lst". It should also confirm that the new helper keeps whatever parameter checks the old one did.